The status word constants in the card emulator are named in two clashing styles. Some carry a long STATUS_WORD_ prefix, and others use loose short names such as FILE_NOT_FOUND, RECORD_NOT_FOUND, NO_CURRENT_EF, INCOMPATIBLE_FILE_STRUCTURE, WRONG_PARAMETERS and CHANNEL_NOT_OPEN. As a result, the file-system code, the channel code and new application handlers cannot refer to errors the same way. I want one naming scheme, grouped by the ISO 7816 status category each word belongs to, used everywhere. The channel, file and file-system code should then read consistently. Every command must still return the status word it returns today.

Right now LogicalChannel reports its failures through a set of short, descriptive StatusWord names. A missing or non-EF file gives FILE_NOT_FOUND. An empty record pointer, or advancing or retreating past the ends, gives RECORD_NOT_FOUND. A read or search with no current EF gives NO_CURRENT_EF, and the wrong structure gives INCOMPATIBLE_FILE_STRUCTURE. An SFI of 0, or one at or above 0x1F, gives WRONG_PARAMETERS. CardFile and FileSystem import a different family of constants that all start with STATUS_WORD_, such as STATUS_WORD_WRONG_PARAMS_FILE_NOT_FOUND. ChannelManager uses yet another short name, CHANNEL_NOT_OPEN. That leaves two vocabularies for the same codes. A reader can't tell whether FILE_NOT_FOUND in the channel and STATUS_WORD_WRONG_PARAMS_FILE_NOT_FOUND in the file system are the same word.

The fix I want is one set of names that encode the ISO category first, without a redundant prefix. Wrong-parameter errors become WRONG_PARAMS_FILE_NOT_FOUND, WRONG_PARAMS_RECORD_NOT_FOUND and WRONG_PARAMS_P1P2. Command-not-allowed errors become NOT_ALLOWED_NO_EF and NOT_ALLOWED_FILE_STRUCTURE. The unopened-channel case becomes CLA_LOGICAL_CHANNEL_UNSUPPORTED. The STATUS_WORD_ prefix already tells nothing, because the class is StatusWord. Dropping it makes the static imports in CardFile and FileSystem line up with what LogicalChannel writes as StatusWord.X. I could keep the short names as aliases next to the new ones. That would leave the ambiguity in place, so I'd rather rename them outright and let the compiler find every use. The new USIM handler is written against the same scheme, using NOT_ALLOWED_CONDITIONS, WRONG_PARAMS_LC and CHECKING_WRONG_P1P2.

The part that needs care is mapping each old name to the right new one, not just a plausible one. FILE_NOT_FOUND and RECORD_NOT_FOUND almost certainly mean the wrong-parameters "not found" words, which FileSystem and CardFile already use. Mapping them keeps channel and file-system errors identical, which matters because selectFile and the path variants can fail in either layer. WRONG_PARAMETERS going to WRONG_PARAMS_P1P2 is the one I need to check against the old constant's value. A generic wrong-parameters code and the specific P1/P2 code are not necessarily the same word. The invalid-SFI check should keep reporting whatever it reports now. The same goes for NO_CURRENT_EF and INCOMPATIBLE_FILE_STRUCTURE against their NOT_ALLOWED counterparts, and for CHANNEL_NOT_OPEN against CLA_LOGICAL_CHANNEL_UNSUPPORTED.

None of the control flow changes. The SFI bounds check, the 0x7fff prefix handling for the primary file, and the lock-then-select and deactivate-then-select ordering all stay as they are. The checks for a missing EF and for a non-record structure also stay put, in the same order. Only the constant each throw names is different. The comment in readBytes still says getRecordIndex throws RECORD_NOT_FOUND. It should probably be updated to the new name so the text doesn't point at a constant that no longer exists.

Beyond this class, StatusWord itself has to be rewritten. CardFile, FileSystem and ChannelManager need their references renamed. I also need to search the rest of the project for any code still using the old names. That includes command processors and tests that compare status words, since anything missed will fail to compile.

For tests, I want to pin the actual two-byte status word each path produces, not the constant name. That means selecting a non-EF by id and by path, selecting by an SFI of 0, 0x1F and 0xFF, and reading or searching with no current EF and with a transparent EF. It also covers asking for the current record when none is set, advancing past the last record, and looking up an unopened channel. If those values match what the code returns before the rename, the change is purely cosmetic, as intended.